The LayoutDownTipsLooperMainBinding class can only be created by inflating a fresh layout. Nothing lets it wrap a view that already exists, such as one included in another layout or inflated elsewhere. Callers need a standard way to bind such an existing view to this binding type.

Right now LayoutDownTipsLooperMainBinding has an inflate(LayoutInflater) factory. It passes layout id 2131559261 to ViewDataBinding.inflateInternal with the default component. There is no matching bind entry point, so code that already holds the root view cannot get a typed binding for it. Sibling bindings like LayoutCommunityFunctionalModuleBinding and GameInfoCommentImgBinding are getting the same pair of bind methods, and I want this class to follow that convention.

I'll add bind(View), which delegates to bind(View, Object) using DataBindingUtil.getDefaultComponent(). The two-argument form is marked @Deprecated, like inflate-style component overloads, and casts the result of ViewDataBinding's bind(component, view, layoutId) using the same 2131559261 id. That keeps inflate and bind tied to one layout. A test should check that binding a view from that layout returns a non-null instance of this type whose root is the given view.